The download helper breaks when a server does not report a content length. The length then reads as zero or negative, and the progress calculation divides by it, so the download fails or never reports progress. Downloads should still finish in that case, and the listener or handler should get a final completion notice. The shared list of active downloads also needs to stay consistent when several downloads run at once.

Right now the loop computes rate as downLoadFileSize times PROGRESS_MAX divided by file_size, cast through long. When the server sends no length, file_size is zero or negative. A zero causes integer division by zero, which lands in the catch block. A negative value gives a negative rate, so countProgress never gets reached and no progress is sent. I am guarding the division: when file_size is not positive, rate is 0. After the loop, if file_size is not positive and flag is non-null, I send one PROGRESS_MAX notice, through OnState for an OnStateListener or as a Message whose obj is "fileNameStr-PROGRESS_MAX" for a Handler. That matches the format the normal path uses, so receivers treat it as a finished download. I am not trying to estimate progress without a known total, because there is nothing meaningful to estimate against.

With rate 0, the first chunk still meets the check rate >= countProgress, assuming countProgress starts at 0 (I still need to confirm that), so one 0 notice probably goes out before the final one. Separately, downList is a plain ArrayList shared across download threads. I am wrapping it in Collections.synchronizedList. Any code that iterates over it still needs to hold the list's lock, and I need to check those call sites.

A test should use a connection that reports a length of -1 and check that the download completes and a PROGRESS_MAX notice arrives. It should also check that a normal download with a known length still gets its progress sequence.